The fee structure test, where an admin adds a fee item and changes its amount, also asserts that an empty ItemType field is dropped from the form and that the server then fills in "MONTHLY". That claim about empty fields and server defaults goes beyond what the fee job needs and ties the test to behaviour that may not hold. The test should check only that the server keeps the description and amount, that the change request updates the amount, and that a refused item comes back as the server's failure.

Today the test builds the item map with Description "Lab fee", Amount "750" and an empty ItemType. It posts the map through AdminRepositoryCalls.postForm under "finance.feeStructure.add" and then asserts three stored values: the description, 750.0 as the amount, and "MONTHLY" as the ItemType. The last assertion only passes if the form leaves out empty fields and the server's default fills the gap. That is a separate contract from adding and repricing a fee item. Whether the repository still drops empty fields, and what the server does with an empty string, still needs a look. I don't want the fee job's test to depend on either.

So I am taking the empty ItemType out of the input and dropping the MONTHLY assertion. I am not changing the expected default, because the test should not be the place that defines it. The class comment changes to match: it now says the server keeps both the item and the change, with no mention of defaults. The description and amount assertions stay, and so does the change request to "800". If empty-field handling matters, it belongs in a test of its own.